Picking, in the Storage tab, the storage location that is already in use still starts a move: the migration sheet appears and the data is "moved" onto itself for nothing. Choosing the current root should do nothing at all, with no move and no progress sheet.

Right now selectStorageLocation returns early only when storageChangeInProgress is already set. For any other path it sets the in-progress flag, puts up an active StorageMigrationState, and launches the off-main-thread move through ActionLauncher kind 0, even when the path is the root VitaStorage already uses. I'll widen the early return so it also skips a path equal to VitaStorage.getStorageRoot(b).getAbsolutePath(). A check here, before any state update, means no sheet flashes up, and it leaves switchStorageRoot alone. That comparison is a plain string equality, so a path that names the same directory in another form would probably still go through. The paths the Storage tab offers likely come from the same absolute form, but that needs a look. The doc comment needs a line saying that a choice of the root in use is ignored too.

The test should select the old root first and assert that storageMigration.active stays false. Then a real move to the new root should still complete.